The application class lacks state that other screens rely on. There is no app-wide muted setting, and no place to hold the path of a downloaded update file. The play-history and purchased-content tables may also be missing when a screen first reads or writes them, which matters most offline. Screens need to find this state and these tables ready as soon as the app starts.

Today MfdcApp keeps static fields such as retryCount, lastSyncTime, screenOrientation and deviceId, with instance getters and setters like setAuthToken. It has nothing for a muted flag or an update file path. In onCreate it sets DbTools.context and computes cacheKey before running a query. Code elsewhere that is being rewritten onto the real ExoPlayer and ksoap2 types probably expects getMuted, setMuted and getUpdateFilePath on the app object, so I add them in the same static-field style. muted is an int because the callers probably treat it as 0 or 1. updateFilePath starts as the empty string, which fits the comment that most strings start empty and only phoneNumber, appKey and deviceToken start null.

Player history and active content are used both online and offline, so I create tblPlayerHistory and tblMyActiveContent in onCreate. That way no code path can reach them before they exist. The createTable calls have to come after DbTools.context is assigned, because db goes through DbTools. I still need to check that createTable is idempotent across launches and does not wipe existing rows. A test should pin down that both tables exist after a restart with their data intact, and that muted and updateFilePath start at their defaults.